Paragraph widgets (type 4) loaded from panel data show their list of texts one string per line, with no wrapping. If a paragraph only has texts and no single text, its content can run past the widget's width. Such paragraphs should wrap their first text to the widget width, the same way a plain text is wrapped. Paragraphs that supply explicit lines should still draw those lines unchanged.

Right now the loader copies texts into lines whenever a type 4 widget has any texts. So drawing hits the `lines != null` branch and prints each string as-is. Wrapping only happens when lines is null and text is set. When lines and text are both null the widget draws nothing. The problem is that texts authored as paragraph content never get wrapped. I could keep the copy and wrap each entry at load time. But width is known at draw time, and the existing path already wraps lazily with `Util.wrapText(text, '|', width)`, so I'd rather drop the load-time assignment and widen the draw fallback.

The draw path will still use lines first. Failing that it wraps text, then `texts[0]`, then an empty string. That last case replaces the old empty array, so I'm assuming wrapText copes with an empty string. Only the first of texts is used. Any remaining entries are ignored, and I'll state that in the class comment. Anything else that set or read lines for type 4 probably needs a look.

A test should cover a type 4 widget with only texts, checking it wraps to width. It should also check that text takes priority over texts, and that an empty widget draws nothing.